The screen for choosing a current-account ("hq") wealth product starts a network request for balance info and never cancels it. If the user leaves the screen before the response arrives, the request still completes and its callbacks run against a destroyed Activity. This can leak the Activity or crash. In-flight requests should be dropped when the screen is destroyed.

Right now `balance_hq_info` builds an Rx chain from `RetrofitService.balance_hq_info(action, loginToken)`, adds a `doOnSubscribe` action and subscribes. It throws away the resulting subscription, so nothing stops it. The `Subscriber` probably touches the list, the adapter or the views. A late response after the Activity is finished can therefore hit dead UI, and the chain keeps a reference to the Activity until the call ends. `onStop` only calls super, so there is no cleanup anywhere in the lifecycle.

I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. `onDestroy` fits better than `onStop`: a swipe-back screen can be stopped and resumed, and cancelling in `onStop` would drop a refresh the user still wants. I need a null check because the request may never have started. If `balance_hq_info` runs twice, the field only keeps the latest subscription. That is probably acceptable here, but worth checking at the call sites. A test should finish the Activity while a request is pending and confirm that the subscriber's `onNext` and `onError` are not called afterward.